SysRecActivity, along with the HTTP helper and the file cache, carries local variables that are computed and never read. Several methods in SysRecActivity look up the external storage path into s_sdcardpath and never use it. onActivityResult builds a timestamp it never uses. After a PNG is re-saved, the code stats the file for a length nobody reads. This clutter triggers compiler warnings and suggests storage or timing logic that doesn't exist. I want it cleaned out without changing behaviour.

In SysRecActivity, the code computes s_sdcardpath from Environment.getExternalStorageDirectory() in three places, and none of them reads it afterwards. onActivityResult also creates a Date, a SimpleDateFormat and s_time, which the rest of the method probably never touches; I still need to confirm there is no later reference before dropping them. After the PNG branch, a File is built for pLocalPath and checked with a null test that can never fail and an exists() call, and its length is put into fz1, which goes nowhere. In the other files, startTime in HttpHelper.issueHttpGet and ddd in HttpFileCache follow the same pattern: written, never read.

I am removing the dead locals outright rather than wiring them into logging. Nothing depends on them, and making them useful would be a behaviour change outside this cleanup. Where a method really uses s_time for its file names, I keep the Date/SimpleDateFormat/s_time trio and drop only s_sdcardpath. Once no reference to Environment remains, its import goes too. I will leave the Date, SimpleDateFormat and File imports alone, since other code in the class uses those types. Removing the exists()/length() probe loses nothing: it had no side effect beyond a filesystem stat.

Behaviour should not change at all. The checks are that the project compiles cleanly and that picking or capturing a PNG still routes through getimage and saveBitmap as before. In the cache, a miss should still fetch via issueHttpGet and save only when callBack.isCorrectFile accepts the result.